When a user taps the add-to-compare button on a position row and then scrolls before the server answers, the recycled row can be refreshed with stale data for the old item. The late callback should only update a row that still shows the item that was tapped.

In `PositionItemViewHolder.bind`, the `addCompare` click listener calls `toggleAddPosition(positionInfo)` with a callback that runs `refreshItem(position, positionInfo)` once the server confirms. That callback captures the `position` and `positionInfo` from the bind call that set up the listener. The holder gets recycled during scrolling, so by the time the network reply arrives the same view may be bound to another item. The callback then refreshes using the old index and object, which can repaint the button label and colours from the wrong item. I'll keep a reference to the currently bound `PositionBasicInfo` in the holder, set at the top of `bind`, and check identity (`===`) in the callback before calling `refreshItem`.

I'm checking object identity rather than comparing adapter positions or ids, because the captured `positionInfo` is exactly the object that started the request. If the row was rebound to an equal but different copy, skipping the refresh is acceptable because that new bind already drew the current state. The server toggle itself still happens either way. A test should tap the button, rebind the holder to another item before the callback fires, and check that `refreshItem` is not called. It should also check that the refresh still runs when no rebind happened.